Pools created through the fallback path in the thread pool manager come out with the wrong configuration. The thread count and the priority seem to trade places, so a task that asks for several threads at normal priority gets a pool with the wrong thread count and the wrong priority. Fallback pools should honour both values exactly as requested.

The manager calls getOrCreatePool at two points. One is when the ordinal lookup leaves the executor null. The other is after the lookup throws before an executor is chosen. Both calls pass the arguments as type, priority, threadCount. The helper probably declares them as type, threadCount, priority. If both are plain ints, the compiler accepts the swap without complaint, so a request for four threads at priority five quietly builds a pool of five threads at priority four. I'm fixing the two call sites to match the signature rather than reordering the signature itself, because other callers probably already use the declared order. I still need to check that, and check whether the helper caches pools by these values.

Because any cache could hold pools keyed under the swapped values, a test should ask for distinct thread counts and priorities on both fallback paths. It should then assert that the resulting pool's size and its threads' priority match the request.